When a massive payment link is created, the success handler parses the same response body twice, once as the created-link response and once as the echoed request. Each parse has its own copy of the same error handling. A parse failure of either kind should be reported once through the completion handler, without duplicated code.

Today, in `onResponse`, a successful response body is read into `text`. It is parsed as `Message<FenlebexGenerateMassiveLinkResponse>` inside a try whose catch calls `completionHandler.onFailure(e)` and returns. Then it is parsed again as `Message<FenlebexCreateMassiveLinkRequest>` in a second, separate try. That second catch probably repeats the same handling. The two blocks differ only in the type reference, so the duplication adds noise without adding behaviour. I want one try that builds both values as a pair with `to` and destructures it into `created` and `echoed`, sharing the existing catch. I considered a small generic parsing helper, but for two adjacent reads a single try expression is simpler and keeps the flow local.

Order and short-circuiting stay the same. The response parse runs first, and if it throws, the request parse is not attempted. A null body gives a null `text`; that probably makes the mapper throw, and the exception lands in the same catch. Tests should check that a malformed body calls `onFailure` exactly once and never reaches the success path. They should also check that a valid body still produces both `created` and `echoed` correctly.